Today, when the Kakao SDK session fails to start, the plugin still treats initialization as done. Later calls return SUCCESS at once, and the caller never learns the start failed. A failed start should be reported to the listener as a Kakao-not-connected error. Later calls should be able to try starting the session again.

In the KGSession.start callback, the code logs the result code, description and message, then sets initialized = true unconditionally, even when the result is not a success. Because that flag makes every later call return SUCCESS at once, one failed start leaves the plugin wrongly marked as ready for the rest of the process, and nothing can retry. The fix is to check result.isSuccess() right after logging. On failure it calls listener.onResult with NXToyErrorCode.KAKAO_NOT_CONNECTED and the result's description, then returns before the flag is set. I guard against a null listener.

I keep the flag inside the callback rather than moving it earlier. Setting it before the start completes would hide failures again. As the doc comment already notes, two calls made before the first callback can both reach KGSession.start, so a second start before the first callback is still possible. I update the comment to say calls keep starting the session until one succeeds. Tests should cover three things: a failing start reports KAKAO_NOT_CONNECTED and leaves the plugin uninitialized, a following call retries, and a success still short-circuits later calls.